In a long one-to-one chat the screen opens on the latest 20 messages. Pulling down at the top of the list, as a user does to see earlier messages, should load the older ones, but today it does not reliably bring them in, so older messages are hard to reach. A pull at the top needs to work: repeated pulls should reveal everything back to the first message. Those older messages should also behave like any other bubble, for example being forwardable to a recent contact. Tests should drive the pull with real finger gestures.

The chat list is built in `ChatRecycleViewModel` with `PtrRecyclerBuilder`. It uses `PtrMode.TOP` and an `OnPullDownListener` whose `onPullDown` calls `loadMessages()`. No pull header view is ever given to the builder. My reading is that the pull-to-refresh frame has nothing to show or measure when the list is drawn down, so the gesture probably never reaches the point where it fires the listener. I still need to check how the frame behaves with no header. The cheapest fix is to hand the builder a header through `setPtrPullHeaderView(new GCommonHeaderView(getContext()))`. That header is probably the standard one for other pull lists in the app. I keep it rather than writing a custom header or adding a scroll-to-top listener that calls `loadMessages()` directly, because the pull path and its listener already exist and only lack their header.

The test is the harder part. Calling `loadMessages()` from the test would pass even with the header missing, so the test has to send touch events through the window. That is the only way it exercises the real interception in the frame. I need a helper that puts a finger 20 pixels below the list's top in window coordinates. It then sends 60 `ACTION_MOVE` events, each dropping the finger a thirtieth of the list's height, so the finger travels twice the list's height. It finishes with `ACTION_UP`.

After the finger lifts, the header's scroll-back reposts itself on the main looper, and each post is timed against the clock. If I idle the paused looper in one go, the clock never moves and the animation never finishes, so the helper has to act like a device. It runs up to 20 tasks at a time with `runOneTask`, advances `ShadowSystemClock` by 4 ms, and sleeps briefly. It treats the pull as finished only once the frame is not refreshing and the list's top equals the frame's top padding, and has stayed that way for 1500 ms of uptime. A 60-second wall-clock cap stops a stuck pull from hanging the run.

The helper casts `list.getParent()` to `PtrFrameLayout`. That assumes the RecyclerView sits directly inside the frame, which I should confirm for `PtrRecyclerView`.

The helper goes in `ChatActivityTest` as a public static method so that `ChatMsgForwardActivityTest` can reuse it. That test pulls until "第1条" appears, long-clicks that bubble, chooses forward, picks contact 10003, and checks that the forwarded body arrives.

The chat test sends 24 messages from 10004 and waits until the group's max seq is 24. After opening the chat, it pins down the first page: "第24条" shows, "第5条" shows, and "第4条" does not, which confirms a 20-message window. It then pulls up to 12 times until "第1条" appears among the list's texts and asserts that it does. I don't fix how many messages one pull loads, only that pulls eventually reach the start of the chat.